The care-items test mounts a saddled partner by writing the saddle straight into the Digimon's inventory slot and blanking the player's hand. That skips the real path a player takes. The test should put the saddle on through the in-game Digivice menu, so the mount behaviour is checked the way users actually reach it.

At present `careItemsHealCureRaiseAndRide` realizes a tamed greymon and calls `m_6836_(2, ...)` on its inventory with a new DIGIZOIDSADDLE stack. It then clears the player's slot 0 to an empty stack before using the entity. This never touches the menu that equips accessories, so a broken menu or slot wiring would still pass. I want the test to drive the same steps a player does through the Console. Those steps are: give the saddle, hold a digivice in the offhand, look at the greymon, open the radial, click Menu, click Digizoid Saddle, and close. That probably also leaves the main hand empty after the saddle is consumed, so the manual hand clearing and the ItemStack import can go. The digivolution test gets the same treatment for the digimental-and-armor path.

The test should first assert that slot 2 now holds the DIGIZOIDSADDLE. That way a failure points at the equip step rather than the mount. After that it keeps the existing check that `use` makes the player ride greymon. The click labels need to match the menu text exactly, and that still needs checking.